Server calls made through the web-service layer are moving to one shared result contract: a success with the parsed response, or a failure with a message that may be null or empty. The home screen's anonymous callbacks still implement the old failure method, so the screen no longer builds. The rate-app check also still reads the last-asked date as a raw number. The home screen should follow both contracts and behave as before.

HomeActivity has three anonymous callbacks that override onFail(String message). One only shows a Toast. The other two first handle the progress dialog: one calls stopDialogProgress, and the other calls DialogUtils.showDialogProgress and closes the drawer. Then each shows a Toast. The shared callback interface in the util package now declares onSuccess(T) and onFailure(String). With @Override on the old name, these classes no longer compile. I rename each override to onFailure and keep each body as it is. That way the dialog handling, drawer closing and Toast text stay the same. I am not adding an adapter that keeps onFail alive, because that would leave two names for the same event. The message may be null or empty, so a Toast can come out blank. That was probably already possible and is not in scope here.

In showRateAppDialog, PrefUtils.getLastAskedRateAppDate probably now returns a Date. So lastAskedTime becomes a Date and is passed straight to DateUtils.isSevenDaysElapsed together with now. I still need to check that isSevenDaysElapsed takes two Dates, and how a never-set preference comes back, possibly as null. A test should pin the seven-day boundary and the first-launch case.